In ViewScanActivity, the field that holds the share button is called `sher`, and the string returned by the media store insert is called `stpath`. Both names are hard to read, and `stpath` suggests a file path when the value is really a content URI. Give them descriptive names so the share flow is easy to follow and the tests say clearly what they exercise. Behaviour should not change.

Today `sher` is the ImageView bound to `R.id.sher`. Its click listener compresses `sharedBitmap` to JPEG, inserts it through `MediaStore.Images.Media.insertImage`, parses the returned string into `imageUri`, and sends it as `EXTRA_STREAM` through a chooser. The existing comment already says the share carries the content URI of the media store copy, not a file path. The name `stpath` contradicts that comment, so I'll call the string `imageUrl`. I'll rename the field to `shareButton`.

This is a pure rename. I won't rename the layout id `sher`, because changing the resource means touching the XML and anything else that looks up that id, and that is outside this cleanup. The field is package-visible, and ViewScanActivityTest reads `view.sher` directly in `shareSendsMediaStoreCopy` and `shareWithoutSavedFileSharesNothing`, so those calls move to `view.shareButton`. Other references to the field elsewhere in the project still need a search. Those two tests should keep pinning the behaviour: the chooser intent carries the media store URI, and the missing-file case starts no activity and shows the "Problem with Image Loader" toast.